The push message handler still runs on its own parallel stack: a second push use case with a second API service, a standalone mapper for turning query results into a push fast-app, and tracking calls whose field names no longer match the shared tracking models. The mixed push manager is moving onto the shared repository and checker, so this handler should do the same. It should build the same result, invoke the callback in the same cases, and report the same funnel and dispatch events with the same codes, under the tracking models' current field names.

Today the handler creates its use case lazily as PushUseCase2 over ApiService2. It converts a bizCode query result with MessageMapper.map(bizCodeJson, obsMessage, pushMessage) before handing it to callBack. Every dispatch record is built as a PushDispatchInfo with resultCode and eventName. The OBS empty-message case builds an ObsRequestFail with eventName. The funnel calls pass resultCode by name. In the mixed push manager, the repository is also moving to PushFastServiceRepositoryImpl behind PushRepository2, and the checks are moving to FastAppPushChecker. So this handler is probably the last user of the parallel use case and API service, and the tracking models have probably been reshaped underneath it.

I want the lazy repository to build PushUseCase over PushFastServiceRepositoryImpl, and the property type to change to PushUseCase. The lazy stays in default synchronized mode, as its comment says, so concurrent coroutines still share one instance. For the mapping, I'd rather convert straight from the bizCode result with the same obsMessage and pushMessage arguments than keep a separate mapper object whose only job is that conversion. The call site stays where it is, before callBack and before resources is read. So callBack still fires when resources is null or empty, and that case is still tracked as QueryIsEmpty. I still need to check that the new conversion fills the same fields the mapper did.

The tracking rename is mechanical but spread widely. In every PushDispatchInfo, resultCode becomes stage and eventName becomes errorCode. In ObsRequestFail, eventName becomes errorCode. The values don't change: the checker rejections (ClosedFastApp, ClosedHiboard, ChildMode, IsForeground, TeenageMode, UnsupportJump, DisableNotification) keep "0", and the processing failures (OBSError, NotificationMsgInvalid, ObsMessageInvalid, QueryFail, QueryIsEmpty, obsParseError, MSGTypeError) keep "1". I'll update the doc comment that describes this split to say stage. For recordPushFunnelForPush, the parameter name has probably changed too. Passing "0" and "1" by position keeps the calls independent of that name, though I should confirm the first parameter is still the funnel code and not something the pushMessage could be mistaken for.

Some edge behavior has to survive untouched. trackObsError, trackQueryEmpty, trackObsParseError and trackMsgTypeError return early through the elvis when messageSource is null. trackQueryFail also bails when serviceId is null. The checker-rejection helpers record nothing when pushMessage or its messageSource is null. In handleResultCode I'll pull the checker result into a plain local before the when. That is only a readability change, and it still compares against the same string codes, such as result_code_error_launcher_version_not_supported.

Beyond this file, the repository implementation is changing alongside. A null body or unparseable OBS payload now yields an ObsMessage flagged parseError instead of one flagged for card removal, and the request field names change. I need to check how the use case surfaces that flag, so that the handler's obsParseError path and its invalid-message paths still see the same situations they did before. PushUseCase2, ApiService2 and MessageMapper should probably be deleted once nothing references them.

A test should pin down several things. The funnel records "0" on receipt and "1" on dispatch, including when pushMessage is null. Each checker rejection produces stage "0" with its exact errorCode string, and each processing failure produces stage "1". Apart from NotificationMsgInvalid and ObsMessageInvalid, nothing is recorded when messageSource is null. callBack receives a result built from the bizCode response even when resources is empty, and QueryIsEmpty is tracked in that case.